The shared report form crashes on older Android devices that the app still supports, because the way it looks up its views needs a newer platform version. Opening a report or reading its notes should work on every supported version, with the same fail-fast behaviour when a view is missing.

ReportFormActivity calls the platform requireViewById on the Activity in three places: the notes getter and two lookups in onCreate, one for the title and one for the send button. That method exists only from API 28. On an older device, probably one the app's minSdk still allows, the call fails with a missing-method error as soon as the form is created. It also fails when subclasses read notes in send(). I could switch to findViewById with a non-null assertion, but ActivityCompat.requireViewById keeps the current contract: it throws a clear exception when the id is absent and delegates to the platform on newer devices. So behaviour on API 28 and above does not change.

The same problem appears elsewhere. ReportCreditProblemActivity and NewNotificationDetailActivity need the ActivityCompat form. Fragments calling View.requireViewById need ViewCompat.requireViewById. ReportCreditProblemActivity also uses java.time, which probably needs replacing with SimpleDateFormat while keeping the "yyyy-MM-dd'T'HH:mm" string the server reads. A test or lint NewApi check should open the form on a pre-28 device or emulator and confirm that title, send and notes all resolve.